The music tool can crash while loading its default track list if the bundled music info file is empty, malformed or has a bad entry. It should still open, using whatever entries could be read, as the font and frame lists should.

Right now, when musicList is empty, MusicToolFragment reads default_music/default_music_info.json and hands it straight to Gson().fromJson as an Array<MusicInfoItem>. Malformed text throws out of that call. Blank input probably makes Gson return null, which the following for loop then dereferences. Either way the fragment dies instead of showing a shorter list. ServiceBridge.parseJsonArray already parses arrays the way I want: it never returns null, prints the error, and keeps the items parsed before a failure. I'll route this call through it, and do the same in ListFrameFragment and FontFragment, rather than wrapping each fromJson in its own try/catch.

The helper currently returns a raw ArrayList. I'll make it generic over the class passed in, so callers get an ArrayList<T> without casts and the loop over infoItems stays typed. The musicList reuse check and the ".mp3" name trimming stay as they are. A test should pin down three cases. A well-formed file gives the same items as before. A broken element keeps the earlier entries. Empty or non-array input yields an empty list with no crash.